In Camera.update, two local variables are declared on one line and then given their value on the next. This split form is noisy and harder to read than it needs to be. Each should be declared and initialised in one statement, and the camera's behaviour must stay exactly the same.

In Camera.update, targetPerspective is declared bare and then assigned from the widescreen ternary, 1196.0F or 920F. Inside the branch taken when kart.finishTime is at least zero, seg is declared the same way and then set to Track.current.outerSegments[0]. Neither variable is written again in what I can see before it is used. So splitting declaration from assignment gains nothing and only adds lines. I will merge each pair into a single declaration with its initialiser.

I am leaving targetCameraYaw as it is. Its value is probably set differently on each branch, so a bare declaration there is reasonable. I will also check that nothing further down the method reassigns targetPerspective or seg, since the merged form would look wrong next to a later reassignment. Both values and the order they are computed in stay the same, so no other code needs to change. Existing camera behaviour, perspective selection and yaw easing at the finish, should be enough to confirm nothing shifted.